In CurveUtils.offsetToNormalized, the parameter called transposed_value is actually the raw pitch passed in, and the local called to_norm_offset is the actual transposed offset. The names are misleading and make the pitch-to-normalized conversion harder to follow and maintain. Rename them to match what they hold, with no change in behaviour.

Right now offsetToNormalized takes a value named transposed_value, subtracts base_pitch and 0.5, stores that in to_norm_offset, and passes it to normalizeRange with the RangeParameter's min and max. The caller just above passes value straight in, together with getTranspose() and the context's base pitch. So the input is a pitch, and only after subtracting the base pitch does it become the transposed offset. The names have it backwards, which invites bugs when someone later edits this or the inverse mapping.

I rename the parameter to pitch and reuse transposed_value for the local. It is the honest name for pitch minus base_pitch minus 0.5. The arithmetic and the normalizeRange call stay exactly as they are, and Java parameter names don't affect callers, so nothing else needs to change. A test only needs to check that a known pitch, base pitch and range still give the same normalized result as before.